Several fragments inherit more than one field called viewModelFactory: one from BaseFragment, one from UnverifiedCardBaseView, and one declared on the fragment itself. The injectors can only reach the inherited copies by casting the fragment to each base type, and they import those base classes just for that. This is fragile and hard to read, and a wrong cast silently fills the wrong field. Every injected factory field should have its own name, so injectors assign each one directly, without casts.

Right now AccountDetailsFragmentInjector6 fills three factory fields with three separate viewModelFactoryProvider.get() calls. The first goes through a cast to BaseFragment, the third through a cast to UnverifiedCardBaseView, and only the middle one writes the fragment's own viewModelFactory. The casts exist because the three fields share one name and hide each other, so the static type decides which field is written. The only reason this file imports BaseFragment and UnverifiedCardBaseView is to make those casts.

I am giving the inherited fields distinct names rather than keeping the casts or removing fields. The BaseFragment field becomes baseViewModelFactory and the UnverifiedCardBaseView field becomes viewModelFactory2, matching the comment already in this file. Each assignment then targets the field by name on the fragment, and both imports can go. Removing fields would change what the base classes rely on, so I keep all three fields and all three get() calls in the same order. Whether they end up as one object still depends on how the provider is scoped, and I don't want to change that here.

This cannot stay inside one file. The base class declarations, and every code path that reads those fields, need the new names. So do all the sibling injectors: IntroInjector, ConfirmPhotoInjector, HaveMelvaFenInjector3, AccountDetailsFragmentInjector2 and others. In AccountDetailsFragmentInjector2 the third field is reached as factory, probably because of how that hierarchy names it, so I still need to check it. A test should inject an AccountDetailsFragment and confirm that baseViewModelFactory, viewModelFactory and viewModelFactory2 are all non-null after injection.